BusWebPreviewView crashes as soon as it draws or refreshes its labels. onDraw hands the canvas a null paint, and refreshLabels builds its TextViews with a null context. Both calls should get valid arguments so the view renders and refreshes without a NullPointerException, and the drawing and label behaviour should otherwise stay as it is.

Today onDraw calls canvas.drawRect with all four coordinates at 0.0F and a null Paint. The Canvas drawing path needs a real Paint, so this probably throws a NullPointerException or fails native validation on every frame. refreshLabels does the same kind of thing five times: each TextView is built with new TextView(null). The View constructor dereferences its context right away for resources and theme attributes, so the first label creation crashes. Both faults are null arguments where the framework expects a live object.

For the paint, I'll pass a new default Paint. That fixes the crash and keeps the zero-size rectangle, so nothing visible changes. A Paint cached in a field would avoid allocating on each frame, but this rect draws nothing, so a local default is the smallest fix. For the labels, getContext() is the right source, since it is the view's own, already themed context. It is non-null for any inflated or constructed view, and it avoids casting to Activity even though Activity is imported. The text, colour and SimpleDateFormat calls stay as they are. A test should draw the view onto a bitmap-backed Canvas and call refreshLabels, and check that neither throws. It could also check that each label's context is the view's context.